The scene-dialogue exercise screen does not reliably save what it records. The recording, the opus output, result.txt and log.txt should go into the same tsok folder the read-along screens use, under a proper file name. That way the files can be played back, uploaded and inspected.

In DoSceneAc, `audioName` starts as an empty string. `files` is declared, but onCreate apparently never points it at a folder before recording starts, so it is probably still null then. Any path built from `files` and `audioName` is then either broken or produces a file with no real name. The read-along screens already write into a `tsok` directory under external storage, and DoInfoAc, DoReportAc, DoSimulationAc, DoTalkingAc and DoReadingAc share this same gap. So I want the same fix in every one of them rather than a per-screen scheme.

I'll set `files` to `tsok/` under `Environment.getExternalStorageDirectory()` early in onCreate, before the homework/exam branch. I'll call `mkdirs` only when the folder is missing, so an existing folder is reused. I'll name the recording `testPcm`, to match the existing `opusName` of `testOpus`. A `mkdirs` failure is still not handled, and that probably deserves a look. A test should check two things: that opening the screen leaves the tsok directory in place, and that after recording a `testPcm` file exists there.